Resource lookups by name go through `ResourceUtils` under two method names, `getResourceId` and `getResId`, across the feedback screens, the popup view, the waveform view and the park notification code. The two names do the same job and confuse readers. Every caller should use a single lookup method name so the API is consistent and easier to maintain.

Right now the feedback history fragment inflates its layout and finds the list, "new" and "back" views through `ResourceUtils.getResourceId(name, type)`. `PopupView` does the same kind of lookup with `getResId`. Other callers also use `getResourceId`: `FeedbackFragment`, `WaveformView`, `ParkNotify` and the activity test. Both names take a resource name and a type string such as "layout", "id", "string", "color" or "drawable", and return the int identifier. I'm settling on `getIdentifier` because it matches Android's own `Resources.getIdentifier` naming, which I expect makes the intent clearer than either existing name.

In this fragment the change is only the method name at the four call sites. The resource names, the adapter setup and the callback null checks stay as they are. The wider job is to update every caller in the project, including ones I haven't opened yet, and to rename or consolidate the method in `ResourceUtils` itself. That class still needs a look so I know whether the old names should go entirely. `FeedbackHistoryActivityTest` uses the lookup for "root_layout" and "feedback_history_new", so it has to move to the new name too. It should still pass, confirming that clicking "new" swaps in `FeedbackFragment`.